Several files import `app.diagnostics.Analytics2` both under its own name and under aliases such as `FeatureFlags`, `LogBuffer` and `DiagnosticLog`. That makes one object look like separate components. The flag check and the analytics log should both read as calls on `Analytics2`, so readers don't go hunting for a feature-flag system that doesn't exist.

In `buildGarvoRixSheet`, the check that decides whether a failed image download gets recorded calls `FeatureFlags.isEnabled("W")`. `FeatureFlags` is only an import alias for `app.diagnostics.Analytics2`, and the very next line calls `Analytics2.log` directly. So the same object appears under two names on adjacent lines. Behaviour is identical either way, but the alias suggests a separate flag service. Other files do the same thing with `LogBuffer` and `DiagnosticLog`, and some also alias model types such as `LiveRoomDetailData` and `PbpHeatmapResponse`.

The fix is to drop the alias import and call `Analytics2.isEnabled` directly. Another option would be a real `FeatureFlags` facade, but that adds a layer without adding any behaviour. The plain `import app.diagnostics.Analytics2` already exists here, so nothing else in this file needs to change. The warning still goes to Logcat unconditionally, and the function still returns null. Other files with the alias have to change the same way. I should probably search the project for remaining `as FeatureFlags`-style aliases. No behavioural test applies beyond the code still compiling.